The dropdown adapters color unselected and cleared rows with a bare -1 passed as a background color. To the reader this looks like a sentinel or "unset" value, and comments are needed to explain that it means opaque white. The white row background should be written so it reads as white on its own, consistently across the filter and picker adapters.

In FilterOptionAdapter, when monthSelectionCleared or yearSelectionCleared is set, the row view gets setBackgroundColor(-1) and the text gets the onSurface color. The -1 works because it is 0xFFFFFFFF packed as ARGB, but nothing in the call says so. The only clue is a comment, and the year branch has no such comment at all. The same literal appears in the CardsScreen adapters, StateCountryAdapter and AddCardActivity, including a ColorDrawable(-1) for the popup background. I want them all to agree.

I'll use android.graphics.Color.WHITE rather than a color resource. WHITE is exactly the same int, so rendering cannot change. A resource would add a lookup and could be themed differently later, and that would be a behavior change I don't intend. Each file needs the Color import where it is missing. The explanatory comments about -1 can go, but the note that the cleared flag overrides the earlier styling and keeps the description stays. There is no visual difference to test; a check that cleared rows still end up with a white background and onSurface text would be enough.